The click handlers in GiftPackViewHolder have hard-to-read names such as bind$lambda$2$lambda$1$lambda$0, bind$lambda$4$lambda$3 and bind$lambda$5. Their lambda parameter is called `it`. Nobody reading bind() can tell which handler belongs to the game views, the copy button or the whole row without opening each one. I'd like these handlers to have names that say what they respond to, and the lambda parameter to have a meaningful name. This makes the holder easier to maintain and review. Click behaviour must stay exactly as it is now.

Right now bind() sets three kinds of click listener. Each game view in gameViews calls a static helper that forwards the game to listener.onGameClick. The tvCopy button calls another helper with the DorsaniaEntity, which then works through the listener. The itemView calls a third helper that passes dorsania to listener.onDorsaniaSelected. The helpers have opaque names built from `bind$lambda$` plus index suffixes. Their View parameter is called `it`, and the lambdas in bind() reuse `it`. The existing comment about copy versus row tap is the only clue to which handler is which.

I'll rename the three helpers to onGameViewClick, onCopyClick and onItemClick, and call the View parameter `view` in the helpers and in the lambdas. I'm keeping them as static methods with the same (this$0, entity, view) signature rather than turning them into instance methods or inlining the bodies. That keeps the bodies unchanged, including the Intrinsics.checkNotNullParameter calls and their "$game" and "$dorsania" message strings, so the risk of a change in behaviour stays low. Renaming and nothing more is the point.

Before I rename, I still need to check whether anything outside this class refers to the old names. They are public static, so a search of the project is worth doing. They look internal to this holder, but I can't assume that. Every call site inside bind() has to be updated at the same time. A test, if one exists or is added, should check three things. Clicking a game view calls onGameClick with that game. Clicking tvCopy goes through the copy path. Clicking the item view calls onDorsaniaSelected with the bound entity.